Several hand-written binding classes for layouts without a generated binding extend ViewDataBinding directly. Each one repeats the same five do-nothing overrides for executing bindings, field changes, invalidation, pending bindings and variables. That copy-paste is noise, and it makes a slip easy when yet another such binding is written. The wanted outcome is to declare that boilerplate in one place, with no change in behaviour.

RedemptionReviewTileBinding extends ViewDataBinding(null, view, 0) and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with empty bodies or a false result. SocialTileLayoutBinding, component63, UninstalledAppTileBinding, FragmentOnboardingInstallChallengeBinding, OnboardingChallengeTileBinding and FragmentRedemptionTermsTileBinding repeat the same block, differing only in line order. I am putting those overrides into an abstract base class in the common package that passes the root view through to ViewDataBinding with the same null and 0 arguments. Each binding then extends it and keeps only its view lookups and its own logic, such as the property-change callback on the request button. I prefer a base class to a helper or delegation because ViewDataBinding's abstract methods have to be overridden in the subclass hierarchy anyway.

The files outside common need an import. The ones already in common do not. The ViewDataBinding import goes wherever it is no longer used. Callers still receive a ViewDataBinding subtype, so setTag, the companion inflate factories and the existing init blocks behave as before. I still need to check the further files for other copies of the pattern. A test should confirm that each binding still finds its views and that setVariable returns false.